When the app starts for a signed-in user, one start call brings the first answers (account, usage, edge list) and the app keeps them. Nothing limits how long they are kept, so a change made elsewhere, such as the account going Pro on the web, may not show until the app restarts. Kept start answers should serve only for 20 seconds; after that, the next refresh should ask the server again so the screen shows the account as it is now. The test suite should cover this time limit.

The start bundle tests already cover that a signed-in start gets its first answers from GET /v1/start/me in one call, keeps the edge list it brings, and uses those answers only for the session that asked. They say nothing about time, so a view model that keeps those answers forever would still pass. I want a test that fails if a refresh after the window still reads the kept answers. No app code changes with it, so the 20 s expiry is probably already there; whether it is needs a look when the test first runs.

The test uses ApiStandIn and the ScreenDriver. It signs in a fresh address and waits for configuredFlow. It then moves ShadowSystemClock on 61 seconds so the sign-in answers are clearly stale, taps Account, and waits for "Nova Free". That makes the free state come from a fresh start call. Next it makes the account pay, through ApiClient.call to POST /v1/pro/checkout with plan "yearly" and then standIn.pay on the last path part of the returned url. It moves the clock 21 seconds, past the 20 s window, calls vm.refreshUsage, and waits for "Nova Pro". Driving the payment through the same api object the view model uses keeps the test close to what a user sees. The Robolectric clock keeps it fast and repeatable.

The test does not pin the exact 20 s edge. 21 seconds is safely past it, and I am not adding a check that answers under 20 seconds old are reused. That could be a second test later. The class comment should also say the answers serve the asking session "for 20 s", so the docs match the behaviour the test holds.